The player manager's public surface carries leftover "2"-suffixed accessors such as getContentType2, getPvr2 and getDuration2. It also has oddly named ones like isAutoPlay and isCastingPlayer, which sit beside the generic content accessors. Callers across the player code, including the audio and subtitle selector, the Chromecast player, the mask controller and the next-content scheduler, use these inconsistent names. This makes the API confusing and easy to misuse. The wanted outcome is one clear set of accessor names, used everywhere, with no change in playback, track selection or casting behaviour.

In SubStreamSelector the audio and subtitle paths branch on the kind of content that is playing. If playerManager.isChannel() is true, they read or write the channel's user-selected track. If getContentType2() is VOD, they use the per-content maps audioSettings and subtitleSettings, keyed by getContentId(). If it is PVR, they cast getPvr2() to PvrRecording, look up its channel through ChannelCache2 and store the setting on that channel. The same pattern appears when tracks are restored, when a user picks an audio track (both the server-tag path and the local path), when a subtitle is picked, and in the two default-track resolution blocks.

The problem is naming, not logic. getContentType2 and getPvr2 look like leftovers that sit beside the plain accessors, and the codebase already calls getContent() elsewhere. NowPlaying, for example, casts getContent() to PvrRecording for PVR. In the PVR case, getPvr2() and getContent() should both refer to the current playable item, so I can drop getPvr2 in favour of getContent() and keep the PvrRecording cast. I still need to confirm in PlayerManager that the two return the same object for PVR before I delete getPvr2. If getPvr2 held a separately cached recording, the cast or the channel lookup could change.

I considered keeping the old names as deprecated delegates. That would leave two names for one thing indefinitely, which is the confusion I want gone. The rename is mechanical, so I'll do it in one pass across every caller. getContentType2 becomes getContentType. getDuration2 becomes getDuration in ChromecastPlayer and MaskController. isAutoPlay becomes getAutoPlay. isCastingPlayer becomes isCasting in NextContentScheduler. Other callers probably exist beyond the ones I know about, so I'll let the compiler find every remaining reference once the old methods are gone from PlayerManager.

On edge cases, the PVR branches cast unconditionally. If getContentType() reports PVR while getContent() holds something other than a PvrRecording, the cast throws. I need to check that the content type and the content object are always set together. The default-track blocks use a ternary that falls through to ChannelCache2.getChannelById(getContentId()) for anything that isn't PVR, which covers channels as well. That stays as it is. In ChromecastPlayer, the position cap against the duration must keep the same semantics after the rename: a VOD position beyond the duration is clamped to the duration, and progress tracking still forces the position to 0. I'll also check that getContentType returns the same enum values, PlaybackType VOD, PVR, LIVE, PLTV and RADIO, so the equality checks keep working.

The changes outside the selector are the renames in ChromecastPlayer, NowPlaying, PromoClipQueue, MaskController and NextContentScheduler, plus the PlayerManager declarations themselves. The TypedId built for Chromecast error extras should carry the same type value as before.

A test should pin down the selector's behaviour for each content type under the new accessors:
- For VOD, selecting an audio track stores it in audioSettings under the content id, and the default resolution reads audioLanguageIds for that id.
- For PVR, the setting lands on the recording's channel and not on the content id's channel.
- For a channel, the channel's own user-selected track is used.
- For subtitles, the same three cases should hold.

A Chromecast test should confirm that a VOD cast with a position above the duration sends the duration, and that the autoplay flag is forwarded unchanged.